The attachment preview screen needs a view model that can be resolved through Koin, and today nothing registered in the container provides one. Image attachments should load their pictures through that view model, so the screen works once the DI graph resolves it.

The registration function wires every screen's view model into the module, mostly as factories that call the constructor with `get()` for each dependency. The bitmap-loading closure for non-PDF documents is moving from `DocumentsHost` to `AttachmentViewModel` as its host. It will call `getImageByteArray` and `getBitmap` and store the result in `image`. So `AttachmentViewModel` must be resolvable from Koin, or the screen fails at runtime when it asks for it. I'll add a `module.factory` with seven `get()` calls, matching how `InvestmentFundsViewModel` and `PortfolioViewModel` are declared inline.

I'm writing the lambda inline rather than adding a generated `Scope::create...` helper. It is simpler, and the file already mixes both styles. Factory scope is right for a per-screen view model. The number of `get()` calls must match the constructor exactly. Each dependency type, including the documents use case and bitmap provider the closure reads, probably still needs a check that it is bound elsewhere. A Koin `checkModules`-style test should verify that `AttachmentViewModel` resolves.